HttpTask still uses the framework's `BitmapUtils` helper. The companion HTTP code has moved to `BitmapUtil` from the same framework package. Image downloads should decode through that one consolidated helper, so the two networking classes stay consistent and the older bitmap helper can be dropped.

Right now HttpTask imports `com.brabefen.framework.util.BitmapUtils`. In its download path it checks whether `options` is non-null. If it is, a downloaded file goes through `BitmapUtils.decodeFile(file, options)` and an in-memory byte array goes through `BitmapUtils.decodeBytes(data, options)`. Otherwise it falls back to `BitmapFactory`. HttpRequest is moving to `com.brabefen.framework.util.BitmapUtil` and `StringUtils`, so the bitmap side should converge on that same class. I'm switching HttpTask's import and pointing both option-driven calls at `BitmapUtil.decodeScaledFile` and `BitmapUtil.decodeScaledBytes`.

The `BitmapFactory` fallbacks for a null `options` stay as they are. The `StringUtils` import is already the framework one here. I still need to confirm that the new methods take the same (file/bytes, options) arguments and honor the options as the old ones did. I also need to check for other callers of `BitmapUtils` before it goes. A test should decode a downloaded image with and without options, through both the file-cache and byte-array paths, and assert that the resulting bitmap is non-null.